The listener-module builder that every ad loader uses has an unclear class name, and its finishing call has an unclear name too. That makes call sites in the native, interstitial, banner, rewarded and app-open loaders hard to read. The type and its build step should carry descriptive names, with no change in behaviour.

Today NativeAdSourceLoader builds its signals module with new o0oOOo_2.OooO00o_2(). In one branch the call is finished at once with OooOOO(). In the other, click, failure and other listeners are first chained on with this.rootComponent.OooO0o0() as the executor, and then OooOOO() finishes it. The result goes into AdBuilderClient.withSignals, whose parameter is typed o0oOOo_2. The same pattern shows up in InterstitialAdManagerShim, BannerAdManagerShim, RewardedAdLoader and AppOpenAdLoader. I want to rename the module type to AdListenerModule, its builder to AdListenerModule.Builder, and the terminal method to build(). That matches AdRequestModule.Builder().build(), which these call sites already use. I'm keeping the intermediate registration methods such as OooO0oO and OooO0Oo as they are. Renaming them too would widen the change, and I can do it separately.

Because this is a pure rename, I have to update every reference in the same change, or the build breaks. That covers the withSignals, withAdListener, withAdSettings and withCallback signatures, and any other places that still name o0oOOo_2; I still need a search for those. A comment in AppOpenAdLoader that mentions OooOOO() needs updating as well. Nothing about behaviour changes. Existing loader tests should be enough to pin it down: the flagged and unflagged branches should still pass, and compiling cleanly is the main check.